When the local database is upgraded, the client message table is dropped but never recreated. After an upgrade, saving or loading client chat messages fails, while stored push notices survive. Client messages should keep working after an upgrade, and existing notices should remain intact.

Right now DatabaseHelper.onUpgrade only calls TableUtils.dropTable for ClientMessageEntity, passing true so that drop errors are ignored. It leaves the PushInfo table alone. Nothing recreates the client table, so the first add or loadMessages through ClientDao after an upgrade hits a missing table. The fix is to call TableUtils.createTable for ClientMessageEntity right after the drop, inside the same try block. I could instead route through onCreate, but that would probably also try to create the PushInfo table, which still exists. Dropping the client table and rebuilding only that table keeps the notices as they are and matches what the existing comment says about scope.

The LocalStoreTest case should drive onUpgrade directly from version 1 to 2, using the helper's writable database and connection source. After that it should add a new client message and check that loadMessages returns exactly one message. Only the post-upgrade row should exist, because the old ones were dropped. The test should also check that notices for "u1001" still number 5, which proves PushInfo was untouched.